When no life expectancy has been stored, the one-life screen decides whether to show the top percentage label as if the expectancy were 80, but computes the shown percentage as if it were 85. The two should share one default of 85, so the label's visibility and the value it displays agree.

Right now the visibility check in OneLifeFragment reads PreferenceUtil.getInt("age", 80) for both its lower bound (age / 4) and its upper bound (age * 3 / 4). The tv_percent text divides elapsed years by PreferenceUtil.getInt("age", 85). Elapsed years are the current year minus the stored "birthday". With a stored age, both reads return the same value and nothing is wrong. Without one, the range is [20, 60) while the percentage is computed out of 85, so the visible label can disagree with the range check. I want 85 as the single fallback, since it is what the displayed number already uses. I am changing the check's defaults rather than the percentage's, and replacing the two comments that describe the mismatch with one that states the shared fallback.

With integer division, the unset-age range becomes [21, 63). So 20 elapsed years no longer shows the top label, and 60 to 62 elapsed years now do. A test should store a birthday but no age. At 62 elapsed years it should assert the top label is visible with 72% (6200 / 85), and at 20 elapsed years it should assert the else branch is taken. A stored age should behave exactly as before.